The ready-screen seat list still calls the expression helper and audio engine by their old method names. Those are being renamed across the draw-and-guess module. It needs to follow, so the module builds and seats keep showing thrown expressions as before.

Today, when a seat's expression id is greater than zero, the seat adapter asks the expression helper to load the animation. In the callback it looks the id up on the audio engine with `getExpression`. It sets and runs the drawable only if that lookup returns a non-null `ExpressionModel`. The member adapter, the ready and game fragments and the function bar are all moving to the renamed calls: `ensureLoaded` on the helper and `getItemById` (plus `getItemsCopy`) on the engine. The old names will probably not exist, so this adapter must move too. I could keep the old names as forwarding methods, but the other callers are switching outright, and a lingering alias would leave two spellings of one call.

The behaviour must not drift. Only a positive id loads anything. Id 0 and negative ids keep their current handling. The null check after the lookup stays, so an id the engine no longer knows leaves the view untouched. The imports of this file should get a look, since `AnswerState` is moving to `valbevo.data.model`. A test should check that a seat with a known positive id shows and runs the animation, and that an unknown id changes nothing.